Bridges registered with the mini-app MessageDispatcher are reachable from the mini-app runtime but not from WindVane web pages. A page calling a plug-in like "AddressBridge" or "UccBridge" finds nothing. The same bridges should be callable from WindVane under the same names, without keeping a separate registration list.

Right now the static block in DefaultWMLBridge registers every bridge with MessageDispatcher.registerBridge, and WindVane never learns about any of them. The wrapper class in the compat package already adapts a bridge factory to a plug-in execute interface keyed by the plug-in name. It is currently written against the hybrid.container plug-in types, though, so WindVane cannot host it. I will move it onto WVApiPlugin, with IWVWebView and WVCallBackContext, and point its imports at the windmill rt.web.module registry and factory classes.

Then, at the end of the static block, I will loop over MessageDispatcher.getBridgeNames() and register each name with WVPluginManager.registerPlugin, using that wrapper class. The loop has to come after all the registerBridge calls so that no name is missed. Because the wrapper is looked up by plug-in name, there is one wrapper class and no per-bridge subclass. I still need to check what the trailing true argument to registerPlugin means, and whether any name clashes with a plug-in WindVane already ships. If the bridge cannot be created, execute returns false. A test should confirm that every dispatcher name resolves in WVPluginManager and that a method call reaches the bridge's invoker.